In the feed's emoji picker, tapping an emoji does not add it to the recents list that the feed's picker shows. Emojis a user just chose should appear among recents right away, so that picking them again is quicker.

FeedsEmojiconGridFragment extends EmojiconGridFragment and keeps its own `recents` field, set through setRecents. The base grid probably records taps in its own recents reference, and this subclass's newInstance has no way to set that one. So a tapped emoji goes to whatever the base holds, probably nothing, while the recents object this fragment was handed never hears about it. I don't want to reach into the base class's internals. Instead I override onItemClick, call super so the normal emoji-selection behaviour still runs, and then add the tapped Emojicon to our own `recents` through addRecentEmoji, using the view's context.

I need a null check because setRecents may not have been called. The item comes from parent.getItemAtPosition and is cast to Emojicon. I should confirm that the adapter really holds Emojicon instances, and whether the Emojicon import is already present. I also need to check that super does not record the emoji into the same recents object as well, which would add it twice. A test should tap a grid cell and check that the given recents now holds that emoji exactly once.